Continuation arguments in several multi-line constructor and factory calls are indented far past their opening parenthesis, so they wander off to the right and the code is hard to read. Each continuation argument should line up under the first argument, with no change in behaviour.

In StarPricerContextBuilder, the StarPricerContext and StarPricerUpdateServiceContext constructions put their trailing arguments at a large, arbitrary indent. That indent has nothing to do with where the first argument starts, so m_settings, decodeCache, m_siteContext and the rest sit far to the right. The cause is probably editor or tab-width drift rather than any intent. I will realign each continuation argument under the first argument after the opening parenthesis, using the tab-then-spaces prefix that every continuation line except decodeCache already has. I prefer that to joining the arguments onto one line, because one-argument-per-line keeps later diffs small and matches how these calls are already laid out.

The argument order and the comments stay exactly as they are. Only whitespace changes, so compilation and behaviour are unaffected. A few other classes have the same misalignment and get the same treatment: ItineraryMilesCostService, PricerContextImpl and ItineraryInformativeQuotationServiceImpl. There is nothing for a test to pin down beyond the existing suite still passing.